The image pages leak: every page decode opens a raw resource stream and never closes it, so paging through a long atlas keeps piling up open streams. The "next" button also misbehaves after swiping. Swipes move the pager but leave the activity's own page counter behind, so the next press counts from a stale page. Everything keyed to that counter then fires on the wrong page. Both should follow the page the user actually sees.

Today loadBitmapDrawable opens the resource with openRawResource, wraps it in a BufferedInputStream, decodes it and returns a BitmapDrawable, but nothing ever closes the stream. Every page the pager builds costs a fresh decode, so the leak grows with use. I'll open the stream in a try-with-resources block. Closing can throw IOException, so I catch it and print the stack trace, keeping the bitmap already decoded. The bitmap stays null only when decodeStream can't read the data, and then the drawable ends up without a bitmap. The sibling position activity has the same helper and gets the same treatment.

The nextButton listener handles two things separately. It advances the pager when getCurrentItem() + 1 is below resourceIds.length, and it separately bumps position while position + 1 is below pageCount. The existing comment says it outright: swiping moves only the pager, so position follows button presses alone. After a few swipes, position lags behind the visible page, and whatever depends on it reacts to a page the user isn't on. Rather than hooking a page-change listener, the smaller fix is to set position from viewPager.getCurrentItem() at the top of onClick, before the existing checks. The increment that follows then starts from the page actually shown, and the stale comment gets replaced. The previous button probably has the same drift and still needs a look. A test should swipe a few pages, press next, and check that position equals the swiped page plus one.